When the server answers a safe zone on/off switch with something other than "OK", the app shows an error, but the row's switch stays where the user flipped it. The row should then show the status the server actually kept, so the list is not wrong.

In the onResponse callback for the fence status change, only a literal "OK" body counts as success. That path shows the toast and, per the existing comment, reloads the list. Any other non-null body shows the described error and dismisses the progress dialog, and nothing more. The Switch has already moved locally, so the row keeps a state the server refused. My fix is to call loadZoneList(true) in that else branch as well, so the list is read again and the rows show the real status. I prefer this to flipping the switch back by hand: a reload shows whatever the server holds, and a manual revert could still disagree with it. The null-body path goes to ResponseErrorHandler and I leave it alone. I also update the comment to say both paths reload.

The test should swap ApiService so that setFenceStatus returns a non-"OK" string. It then turns the first row's switch off and waits for that switch to show checked again. It checks that the fence is still active (1). Afterwards it restores the real api.